The Java callback for the signing screen can't compile against SignActivity. It writes the title field directly, calls removeSignatureAt statically, and reaches members that are private or not exposed as plain Java fields. The callback needs working Java access to the title, documentInfo and the crop capture mode.

SignActivity is Kotlin. Java sees `title` only through generated accessors, and the class only has `getDocumentTitle()` as a read path. `documentInfo` lacks `@JvmField`, unlike its neighbours `imageUri` and `docId`, so Java gets no plain field for it. `getCropCaptureMode()` is private. The Java callback assigns `SignatureActivity2.title` directly and calls `SignActivity.removeSignatureAt(...)` as if it were static. Those accesses probably do not resolve.

I'll make `documentInfo` a `@JvmField` to match the other fields, and drop `private` from `getCropCaptureMode()` so it becomes public. For the title I'll add a `setDocumentTitle(value)` setter that mirrors `getDocumentTitle()`, rather than annotating `title`. `title` is likely inherited from Activity, where a field annotation won't fit. The callback then calls the setter, and it calls `removeSignatureAt` on the instance. `getCropCaptureMode` still throws IllegalArgumentException for an unknown name, and I'm not changing that here. A test should check that after the rename callback runs, `getDocumentTitle()` returns the new string, and that removing a signature updates the page count.